The telemetry module and its tests are hard to read and maintain. They depend on opaque names like s_2, v_2 and the single-letter method b(), so nobody can tell what a test sets up or what it checks. The client, the service proxy, the upload callback and the tests should use the meaningful Play services types and method names. Upload behaviour must stay exactly the same.

Today the test builds an upload by constructing TelemetryClient with a v_2 options object and calling b() with an s_2 holding 7 and the events "start" and "play". Its fake Binder checks the interface token and a leading int of 1, then rebuilds the s_2 through its CREATOR. None of those names say what they are. The rest of the module is moving to the real types at the same time: TelemetryClient becomes a GoogleApi over TelemetryLoggingOptions with log(TelemetryData), the callback implements RemoteCall, and the service client extends GmsClient. Because of that, the test has to follow, or it stops compiling against the renamed entry point.

I keep the test's logic as it is and only swap in TelemetryData, TelemetryLoggingOptions and log(). The parcel checks stay the same, so the test still shows that the payload written by sendRequest can be read back by TelemetryData.CREATOR after the token and the int of 1. That round trip is what guards against a wire-format mismatch from the type swap. The completion wait through Harness.waitFor is unchanged. Other tests or callers that use b() or the m7 types probably need the same update, and I still need to look for them.